HttpUrlConfig keeps an `oversea` flag that nothing depends on. Its only visible use is in the verbose output of `describe`. It should go, as part of a wider removal of dead state across the SDK, so the class holds just the URL. Existing callers of `fromJson`, `fromOverseaJson` and `describe` must keep compiling.

Today `parse` takes a boolean. `fromJson` passes false and `fromOverseaJson` passes true, and the value is stored in the public final `oversea` field. The only reader I can point to is `describe(true)`, which prints `HttpUrlConfig{url=..., oversea=...}`; `describe(false)` prints just `{url}`. Because the field is public, I still need to search the project for outside reads of `.oversea` before dropping it. The other cleanups I'm making (unused DnsCacheManager accessors, unused BgDownloadCloudConfig fields, the setter in ServerUrlProvider) follow the same pattern.

I'll keep both factory methods and the `verbose` parameter rather than collapse them. Removing them would force edits at every call site for no gain; they can become thin wrappers over a single-argument `parse`. One behaviour change needs checking: `describe(true)` will now return the short `{url}` form, so any log parsing or test that expects the long form has to be updated. Tests should cover four things: both factories return the same url, both return null for malformed JSON, both return null for an empty or missing "url", and `describe` gives `{url}` whatever the flag.